When a view controller's visibility flags change several times within one frame, its appear level can get stuck at the wrong value. The lowering and raising paths decide whether to publish a new level by comparing against the last level the observers have actually received. That value lags behind any updates still waiting to be delivered. Because only the last of several pending updates is delivered, a needed change can be skipped or a stale one can win. Comparisons should use the most recently requested level, so the final published level matches the visibility flags.

Right now both update paths walk `visibleLevels` up from zero. The lowering path checks `newAppearLevel < appearLevelLiveData.value!!`. The raising path checks against `appearLevelValue`, which simply reads `appearLevelLiveData.value`. The comment in the raising path already says `postValue` applies later, so the value read here is the last applied level and not the pending one. That is the bug. Say a raise posts 3 and, before it lands, a lower runs. The lower compares against the old applied value, say 1. It sees nothing to post, even though 3 is about to arrive. The result is that 3 is delivered while the flags only support a lower level. The reverse can also happen: a redundant or conflicting post gets through.

My fix is to keep a field holding the level I last asked for. I write it synchronously inside one helper that also calls `postValue`, and I use it for every comparison. Every post goes through that helper, and `appearLevelValue` returns the field. That keeps the raising path's comparisons and the lowering path's in line with each other. I considered `setValue`, but it would make delivery synchronous and probably would not be valid off the main thread. Tracking the requested value keeps the current async contract. It also matches the "only the last post is delivered" behaviour, because the last requested level is exactly what observers will end up seeing.

The field starts at 0. That has to match the LiveData's initial value, or the first comparison will be wrong, so I need to check where `appearLevelLiveData` is created. The `!!` on `appearLevelValue` stays, but it can no longer fail. I update the comment to say the value read is the last posted one. A test should raise and then lower within one frame, before the main looper runs. It should check that the delivered level is the lowered one, and also cover the reverse order.